The Dagger factory classes, PassportModule_ProvidePageNameFactory among them, implement and call helpers with unclear names (c_2, f_2.e) from a package called br3. Readers can't tell what contract they satisfy or what null handling happens. They should build against Dagger's own runtime types so their meaning is plain.

Today PassportModule_ProvidePageNameFactory implements c_2<String> and wraps the module's providePageName() result in f_2.e. Its sibling factories across the profile and bookings packages follow the same pattern. From the shape, c_2 plays the role of Dagger's Factory interface. f_2.e sits where a provider-result null check belongs, but the names say neither. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the types the generated code expects. I'm not keeping br3 as an alias layer, because that would preserve the unclear naming I'm trying to remove.

This has to happen in every factory at once: the profile page-name factories, the HotelModule and NotificationModule factories, and CarsSharedModule's companion factory. Otherwise components would mix two interface types. I still need to check whether anything else imports br3 before dropping it, and that components accept Factory where they took c_2. A test should check that providePageName returns the module's value unchanged. It should also check that a null from the module fails through checkNotNullFromProvides rather than being passed on.